The unimplemented stubs, such as DescriptorBuilder.element, say "not merged in" in their doc comments and exception messages. That phrase means nothing to someone reading the code or hitting the exception. The wording should just say the operation is unsupported here, the same way everywhere.

DescriptorBuilder.element throws an UnsupportedOperationException carrying the message "not merged in", and the class doc ends with "not merged in". addElement delegates to element, so anything that reaches it gets the same message. The phrase refers to a process that isn't part of this code's story, so it confuses rather than explains. The same wording appears in stubs across several other files, so this is a consistency sweep and not a one-off.

The exception type already says "unsupported", so I'm dropping the message and keeping the no-argument constructor. That way no custom text has to be kept in sync. The doc comment switches to "unsupported here". The behavior stays the same: element still throws, and elements and elementNames are untouched. A test should check that element and addElement both throw UnsupportedOperationException, and it should not depend on the message text.